The message handlers don't agree on the names of the shared lifecycle hooks for type, intent matching, reporting and display. Each class calls the same step something different. That makes the dispatch flow hard to follow and easy to break. All handlers should present one consistent set of hooks and keep their current behaviour.

In AdvertisementHandler, getHandlerType returns 1048576 and matchesIntent checks the intent action. Sibling handlers name the same hooks getType, getMessageType or shouldHandleIntent, and their report hooks are reportHandled or reportClicked. I am moving every handler onto one vocabulary: a processor type, a can-process check, and onPrepare/onComplete for the before/after reporting steps. Keeping per-class aliases would leave the confusion in place, so every override moves to the shared name. The returned type values and the action checks stay exactly as they are.

In the handling path of AdvertisementHandler there is an explicit onPrepare(messageV3) call before reportAdvertisement. Once onPrepare is the common pre-processing hook, which in the other handlers carries the click or through report, a manual call here probably runs that step a second time or at the wrong point. So I drop it here and in ClickHandler, and I still need to check that the base class invokes the hook. The base class and every subclass have to be renamed together, or the overrides stop binding. A test should confirm each handler still reports its type value, still accepts the same intents, and triggers its reporting once per message.